When the merge remaps sample values in a vector that has samples, it tracks what has already been remapped by the EDF1 position and not by the sample. Once one sample is remapped to a position, other samples with the same source value are skipped or handled wrongly. Every sample should be remapped exactly once, so that merged results stay correct.

For a vector that carries sample values, vector2.size() is not 5, and the code allocates changedA with one slot per element of vector2. Inside the loop over samples, it checks changedA[index1] and sets it. index1 is the EDF1 position being mapped to, not the sample being rewritten. So after the first sample matching index2 is rewritten to 0-index1, the flag for that position is set, and any later sample with the same value index2 fails the check and keeps its old value. A sample already rewritten to -index1 can also slip past if index1 happens to fall on an index whose flag is clear. index1 can probably also run past the array bounds, because the array is sized by vector2, not by the count of EDF1 positions.

The negation marker alone is not enough to guard against a second remap, because the comment says 0 is a valid mapping value, and -0 is the same as 0. So per-sample flags are still needed. The fix is to key changedA by i, the sample index, in both the check and the set. A test should cover several samples that share one value and a mapping to 0, and confirm that each sample is rewritten exactly once.